HTTP status codes such as 304, 200 and 401, and the app's internal error codes (-2, -5, -6 and others), are scattered as bare numbers across the repositories and web helpers. They should be named in one shared place so intent is clear and the values cannot drift.

In HomesRepository the not-modified handler checks `304 == exception.code()` on an HttpException. If the code matches, it returns the cached homes when `isSynced` is set, and otherwise falls back. DevicesRepository, BaseRetrofitWebHelper, UserWebHelper and HttpHeadersInterceptor use the same kinds of literals. The status switch in UserWebHelper carries a comment that exists only to explain what -2, -5 and -6 mean. WebServiceConstants already holds the event keys, so I'll add the HTTP codes and error-type values there rather than create a new holder class.

The values must stay exactly as they are. The switch statements need compile-time constant ints, so these have to be `static final` primitives. Otherwise the case labels won't compile. The 2xx range check in BaseRetrofitWebHelper uses the success and redirection bounds, and its exclusive upper bound must stay as it is. Since behaviour should not change, a test should confirm that a 304 HttpException still returns the cached homes when synced. It should also confirm that 401, 304 and other codes still map to the same error types.